Several dialogs send a typed number as a short, but only the transfer dialog rejects values outside the short range. The others pass any int, so an out-of-range entry gets silently truncated and a different amount reaches the server. Every such input should refuse values that do not fit a short, so the player never sends an amount they did not type.

In TransferDialog the code reads input.getIntValue(), compares it against Short.MIN_VALUE and Short.MAX_VALUE, and throws IllegalArgumentException when it falls outside. The catch then sends the TransferFailedNote chat message. MessageDialog3, ShopScreen3, RenameDialog, TextInputScreen, WagerPanel and ItemQuantityDialog all call writeShort(getIntValue()) with no check at all. ItemQuantityDialog's comment says outright that only the low 16 bits are sent. Copying the check into each call site would mean seven copies of the same bounds test, so I am putting it on TextField as getShortValue. It calls getIntValue, throws if the result is out of range, and returns an int that each site passes straight to writeShort.

Every call site already wraps the write in a catch, so the new exception lands in whatever failure handling that site has. In WagerPanel, according to its comment, that handling swallows it. Both bounds stay inclusive, so -32768 and 32767 still go through. ItemQuantityDialog's comment needs to be rewritten to match. A test should feed 32767, 32768, -32768 and -32769 and check that nothing is sent for the two out-of-range values. It should also confirm that a parse failure from getIntValue still propagates unchanged.